The helper that paints the shaded band behind dialog and slogan text is called `drawTopBanner`. Every caller draws it near the bottom of the 320-pixel screen, at y 258. The name misleads anyone reading the rendering code and should describe where the band actually appears.

`GameState.drawTopBanner` builds an ARGB shade array of 11520 entries, one for each pixel of a 240 by 48 band, and paints it. Both callers I know of pass x 0, y 258, width 240 and height 48. One is the dialog path in `GameState`, where the text is then placed around y 281. The other is `GameScreen`, which draws the band under the slogan at y 268. So the band always sits in the lower part of the screen, and "top banner" describes it wrongly. I want a name that matches what it draws, so I'll rename the method to `drawBottomBand`. I'm not adding a position parameter or restructuring it, because the behaviour is correct and only the name is wrong.

Because the method is static and package-visible, I have to update the `GameScreen` call together with the one in `GameState`. I should also search the project for any other references before renaming. There is nothing new to test. A build that compiles, plus an unchanged rendering of the dialog and slogan screens, confirms the rename.